The apartment details screen for users without an apartment can crash or show no marker. This happens when the apartment data arrives before the Google map is ready. The map should always end up showing the apartment's marker and be centred on it at city zoom, whichever finishes first.

Right now, once currentApartment is read, the method builds a LatLng from its latitude and longitude. It calls mMap.addMarker and mMap.moveCamera at zoom 12 straight away. mMap is probably assigned in onMapReady. If the apartment read finishes first, mMap is still null, and the call throws or the marker is lost. Nothing replays the work when the map does become ready.

I'll route the marker and camera work through mapView.getMapAsync instead of touching mMap directly. getMapAsync hands the callback the map once it is ready, or soon after if it already is, so the call order no longer matters. The other way would be to store the apartment and also draw it in onMapReady, with null checks on both sides. That splits the logic in two and is easy to get wrong.

The zoom, the title and hideProgressDialog stay as they are. I'm making the same change in ApartmentDetailsActivity. I should still check whether onMapReady draws anything that would now be duplicated.

A test should cover both orders. When the data arrives before the map, the marker should appear. When the data arrives after, exactly one marker should appear, with the camera at zoom 12 on the apartment's position.